The `adapterBiddingResult` overrides across the GDT ad adapters name their two parameters inconsistently and misleadingly: `secondPrice`, `isWin`, `win`, `lossBiddings`, `arrayList`, `otherPrice`. The first is really a result code, where 10009 means a win. Readers misread it as a price or a boolean. Consistent, accurate names are wanted.

In this native info class, `adapterBiddingResult(int secondPrice, ArrayList<Double> lossBiddings)` compares `secondPrice` with 10009. On a match it calls `BiddingNotifier.notifyWin` with the list. Otherwise it calls `notifyLoss` and passes the same int and list through unchanged. So the int is a result code, not a price. The sibling adapters (native ad info, express, reward, interstitial, banner, splash) use `isWin` or `win` for it, which suggests a boolean, and `arrayList` or `otherPrice` for the list. Across these overrides, neither name tells a maintainer what the value is.

I'll rename the parameters to `code` and `prices` in every override. I'll also reword the comment here so it no longer calls the value a second price. Behaviour stays the same: only the exact value 10009 is a win, every other value, including zero or a negative, still goes to `notifyLoss`, and the banner still passes its own eCPM on a win. I'm not adding a named constant for 10009, to keep this a pure rename. Since nothing functional changes, existing bidding tests should pass untouched. A useful check is that 10009 routes to the win path and any other code routes to the loss path with that code and the price list unchanged.